The photo-tiling code in the multi-photo activity is hard to read because of its local variable names. The bitmap options are called `optionsA` with no `B` anywhere. The scaled copy of the photo is `photoBitmap1`, which looks like a second original rather than a resized one. Worst, the draw loop keeps x and y positions in variables named `width` and `height`, which reads like sizes. I want these locals renamed so the code says what each value is. The tiled sheet that gets drawn must stay exactly the same.

The activity reads the photo's decoded bounds into a `BitmapFactory.Options` and takes the longer side as `bitmapheight`. It loads `photoBitmap`, scales it by `widthScale` and `heightScale`, and works out how many whole copies fit across and down the visible sheet. The leftover pixels become even gaps, and the copies are drawn onto `emptyBitmap` over a white background. The arithmetic is fine. The names are the trouble. `optionsA` suggests a counterpart that does not exist. `photoBitmap1` sits right next to the field `photoBitmap`, so it is easy to use the unscaled one by mistake in the count, modulo and draw calls. Inside the loops, `height` and `width` hold the y and x offsets handed to `canvas.drawBitmap`, while nearby code uses real sizes such as `getWidth()` and `finalwidth`. That is exactly where a reader loses track.

I am going to rename only, with no change to any expression. `optionsA` becomes `options`, `photoBitmap1` becomes `scaledPhoto`, and the loop coordinates become `left` and `top`, matching the order `drawBitmap` takes them in. I could go further. I could pull the tiling into its own method or fold the repeated `getWidth()`/`getHeight()` calls into locals. Either would move code around inside a block that also holds the one-time landscape retry. I want this step to be trivially checkable by reading, so I am leaving the structure alone.

The main risk in a rename is a name clash or a missed use. Before choosing `options`, I still need to check that `onCreate` has no other local or parameter by that name later on. I also need to check that `scaledPhoto`, `top` and `left` do not shadow a field or an existing local in the enclosing scope. `left` and `top` are common names, and View subclasses expose similarly named getters, but fields with those names would be the real concern. Every use of `photoBitmap1` has to move together: the two count divisions, the two modulo spacing lines, the two offset lines in the loops and the draw call. If any of them stays on `photoBitmap`, the copy count or spacing would quietly use the unscaled size. The comment above the scaling, saying the copy count does not change, only holds if all of them use the scaled bitmap.

Nothing outside these two regions needs to change, as far as I can tell. The renamed names are all locals, and the existing comments, including the worked 1000-pixel example, still describe the code correctly.

For a test, I would render the sheet for a fixed photo and size info and compare the result pixel for pixel with the output from before the rename. The cases I would cover are a photo that fits several times with a remainder, one that fits exactly with zero spacing, and one wider than the sheet, which goes through the landscape retry path. If the pixels match in all three, the rename has not changed the arithmetic.